ReadyCoroutine's invokeSuspend assigns COROUTINE_SUSPENDED to a local variable that is never read, which also keeps an otherwise unused import alive. This dead code is misleading, because it suggests the lambda may suspend. It should be cleaned up without changing what the coroutine does.

In invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. Nothing after it that I can see reads that local, and from the visible flow (throwOnFailure, then the reset that must precede startVideoIfPermitted) the body runs straight through without suspending. The local is dead, and it misleads readers into looking for a suspension point. I am deleting the assignment, and the CoroutineSingletons import with it, since that import is probably used nowhere else in the file. I still need to check the rest of the file to confirm this.

I am leaving ResultKt.throwOnFailure and the ordering comment around the reset exactly as they are. The point is that behaviour stays the same: the reset still happens before startVideoIfPermitted, and failures are still rethrown. No other files change. If a test exists, it should keep showing that the reset happens before video start and that a failed result still throws.